In the trade-in flow, step 1 (choosing the device type) can fail for some models when the user switches between the purchase-channel tabs and taps the choices the step shows. Some combinations of model and tab end up touching labels that the current layout does not have, so the flow breaks before the user reaches a quote. We want every iPhone and iPad model, on each of the three tabs, with every shown choice tapped, to get through to a quote that names the chosen model. We also want a test that keeps it that way.

Today the trade-in tests cover one path through step 1. The `hardware` helper picks iPhone6s from the model popup and taps a fixed set of labels. It reaches into the latest `PopupWindow` by hand, calls `performClick` on the entry, and idles the main looper. `quote(MainActivity)` then drives steps 2 and 3 from there. Nothing exercises the other models or the tabs, so problems in the type-select click handling for those combinations go unnoticed.

The fault is probably in `TypeSelectClickListener`. Its per-model branches (iPhone5c, iPhone5s, iPhone6 and the rest) set the visibility of fields such as `modelLabelD`, `modelLabelE` to `modelLabelH`, `sharedLabelC` and `sharedLabelD`. Those fields are likely only bound when the layout for the current tab contains them. On a tab without them, the branch throws a null pointer exception. That code is getting null guards around those calls. My job on the test side is to make every such combination run, so that a missed guard shows up.

The new test loops over two arrays of popup ids. The first entry of each array is the category item (`popup_phone` or `popup_pad`) and the rest are the models, so the inner loop starts at index 1. For each model it opens a fresh step 1 from `main`, chooses the category through filter one and the model through filter two, and then visits the tabs in a fixed order: `tab_mini`, `tab_pad`, then back to `tab_phone`. On each tab it taps everything visible, then taps `dropdown_filter_listitem_label` and `bottom_back`. Finally it asserts that the model text in `exchange1_filter_label2` matches `ejfl_tv_productname` on the quote.

I considered writing out the expected taps for each model and tab, but that would copy the listener's branch logic into the test and drift from it. Instead, `tapAll` walks the container view tree in order and clicks every view that `isShown()` and `hasOnClickListeners()`, idling after each click. Because it checks visibility at the moment it reaches a view, it follows whatever the earlier taps revealed or hid. That is the point: it reproduces the sequence of a user working down the screen. `isShown` also accounts for hidden ancestors, so the walk can recurse into every child without filtering by the parent.

To keep things readable, I am pulling the popup tap into a `popup(int id)` helper. `hardware` will use it too, so its behaviour stays the same. I am also splitting `quote` so that one overload takes an `Exchange2Hardware` directly, while the existing `MainActivity` overload just delegates to it. This lets the new test reuse steps 2 and 3 after reaching hardware through `next(step1, Exchange2Hardware.class)`. The `PopupWindow` import goes away and `ViewGroup` is needed for the walk.

There are some edge cases. The test reuses the same `step1` across the three tabs after each quote, so step 1 must stay usable after moving on. If it does not, that is worth finding out. `bottom_back` and the dropdown label are tapped after `tapAll` on purpose, so the last selection happens in a known state. The test should pin down two things: no tab and model pairing crashes, and the quote always carries the model chosen in filter two.